The code in AddGradientColor that appends a new gradient stop is hard to follow because its local variables have cryptic names like newE, clr0 and clr. This makes the color-list logic harder to review and maintain than it should be. I want these locals to have descriptive names that say what each value is: the grown color array, the first color, the second color, the newly appended color. Behaviour must stay exactly the same: same array contents, same rows added, same hex labels.

Right now invoke() copies updatedColors.element into a one-slot-larger IntArray called newE, puts the last existing color into the final slot, and assigns the array back. If the array now holds two colors, it makes the scroll view visible and adds two rows to dcp_color_list. The first row comes from colorItemFactory using clr0. The second comes from gradientColorItemFactory using clr, with the flag true. In the other branch it hides the cpci_selected marker on the child at gradientPosition.element, then adds one gradient row for the last color, which is also named clr. Both labels use "#%06X" with 0xFFFFFF masking. The problem is only readability: clr means the second color in one branch and the appended color in the other.

I'm doing a pure rename. newE becomes newColors, clr0 becomes firstColor, the two-color clr becomes secondColor, and the else-branch clr becomes newColor. I considered rewriting the copy loop as copyOf plus an assignment. I'm leaving that alone so the change stays trivially reviewable and cannot alter behaviour. Each variable is local to this method, so the renames don't collide, and nothing outside this method refers to them.

No logic changes, so the edge cases behave as they do today: a list going from one to two colors, and later additions. Any existing test that checks the row count and the hex text after adding a stop should still pass unchanged. It would be worth having one that checks both the two-color case and the case with more than two colors.